The message list code compares message types against bare numbers, 4, 2 and 8, to decide how each item is shown and where a tap on it leads. Nobody can tell which number means what, and the same numbers are repeated in several places. I want these checks to read by meaning, with constructor parameters given descriptive names, and nothing about behaviour changing.

Right now MessageAdapter.getItemViewType maps item.type 4 to ORDER, 2 to NEWMSG and 8 to FRIEND. MessageItemClickListener switches on the same three literals to open the order detail, the talent detail or the points screen. If one copy changes and the other does not, the row layout and the tap action will silently disagree. I'll use named constants on MessageItem: TYPE_ORDER, TYPE_TALENTMSG and TYPE_POINTSADDED. They live on the data class that owns the type field, not on MessageType, because MessageType is a view enum whose ordinals are a separate thing. The constants have to be compile-time int finals, or the switch cases won't compile. Their values must stay exactly 4, 2 and 8, and any other type must still fall through to the super default and the default case.

While I'm in these classes, I'm renaming the short constructor parameters (f, h, it, mt) in the adapter, view holder, back listener, callback and click listener. I'm also inlining the errCode temporary in MessageCallback. A test should check that getItemViewType returns the same ordinals for types 4, 2 and 8, and the fallback for anything else.